Several Robolectric test classes each set up a call the same way: log in as Alice, call Bob, open the Call screen from the started intent, and have Bob accept. The copies have drifted apart. Some check the intent's target or the callTo result and some skip those checks. The record-request test in the chat/status/record tests carries its own inline copy. I want one shared, consistent setup so every test starts an accepted call the same way.

In the record-request test, `recordRequestReachesTheListenerAndTheCallScreen`, the setup is written out by hand. It calls `startLoggedIn`, then `sdk.callTo(BOB)` without checking the result. It settles, builds `Call` from `getNextStartedActivity()` without checking which class the intent targets, then has the peer accept and settles again. CallTest and BackgroundTest each keep a private `openCallScreen`/`callBobWhoAccepts` pair and ConferenceToolsTest a private `openCallScreen`, and those copies differ: CallTest asserts the intent's class, ConferenceToolsTest keeps the activity controller, and BackgroundTest's version never opens the screen at all.

I'm moving both helpers into `SdkTest` so there is one version. The shared `callBobWhoAccepts` asserts that `callTo` succeeds. `openCallScreen` settles first, asserts that the intent targets `Call`, keeps the `ActivityController` in a protected `screen` field, and settles again. This test then uses `callBobWhoAccepts()`, which opens the call screen the test name refers to. That leaves the `shadowOf`, `Application`, `Call` and `Robolectric` imports unused here, so they go. The other subclasses drop their private copies. BackgroundTest probably needs a look, since the shared version now opens the screen where its copy did not.